When a second push message arrives while the first notification is still showing, the two collide: the earlier notification is lost or stops opening anything when tapped. Every distinct push should get its own notification and its own stored message. Users must not lose earlier alerts.

The push test already delivers one message and checks a single stored, read-state record. Beyond that it only checks that malformed input ("not json") shows a toast prefixed with the app name and adds nothing to storage. Nothing checks a second valid message. I suspect the notification path reuses one notification id or one PendingIntent request code, perhaps with a cancel-current flag. If so, the next message replaces the first notification or cancels its content intent. A fixed id would make alerts overwrite each other. A shared request code would leave the old one unable to open anything. The fix is to key both the id and the request code on something unique to each message, probably its id. I would not simply drop the cancel flag, because that would leave stale extras on the old intent.

In the test I reuse the existing MESSAGE with "t1" changed to "t2" so the second one is a genuinely different message. Then I pin down three things. First, two notifications are posted. Second, the first notification's contentIntent is not canceled. Third, after the bad-JSON delivery the DAO still holds exactly two "admin" messages. That shows the second message was stored and the malformed one was still rejected.